Contacts loaded from the SIM card and from the phone's contact store have their name's full pinyin spelling stored through a setter called "setFirstChar". The name suggests a single initial, not a full spelling, which confuses anyone working on sorting, indexing or search. The call should clearly say that it stores the full pinyin of the display name.

Every place in this class that builds a contact works the same way. It reads the name from a cursor, calls setDisplayName, computes the full spelling with CnToSpell.getFullSpell(name), and passes that to contact.setFirstChar. This happens in both SIM-loading paths, in the single-contact lookup that also sets the phone, and in the People-based bulk load before addContact. The value is the whole pinyin string, not a first character, so the setter's name is misleading. I am renaming it to setPinyin on the contact class and switching all four call sites here to match. I am not keeping a deprecated alias, because that would leave two names for one field.

The behaviour should not change. The same string is stored in the same field, and contacts are still added with addContact(contact, false). The contact class itself needs the rename. Other callers, any ContactAPI variants for other SDK levels, and anything reading the matching getter probably need to be updated too. That needs a project-wide search, since the build will fail on any caller that is missed. A useful test loads a contact with a Chinese name and checks that the stored pinyin equals CnToSpell.getFullSpell of the name. Sort order should also be checked to confirm it is unchanged.